The Robolectric test classes each carry their own copies of the same small helpers: picking a menu item, opening the screen a menu item starts, and typing a name into the search dialog. The copies have drifted apart. One search variant also draws the chart, one opener skips idling the looper, and another only accepts AppCompatActivity. Tests reach into other test classes for helpers, such as MenuTest.pick. The helpers should live once, in the shared test base, behave the same for every test, and need no cross-class references.

Today MenuTest defines pick, which fires onOptionsItemSelected with a RoboMenuItem, idles the main looper and returns the toolbar menu. ScreensTest's open calls MenuTest.pick, then checks the next started intent and builds the activity, but it is bound to AppCompatActivity. SelectionTest has its own open, which calls onOptionsItemSelected directly without idling, and its own search that returns the dialog. DetailsTest has a search that returns nothing and ends by drawing carteNubase2.

I am putting one copy of each helper in AppStart, since every test class already extends it and calls start() from there. I am not making MenuTest the home, because that keeps the cross-class calls. pick stays as it is. open goes through pick, so the looper is idled before the intent is read, and it accepts any Activity so SelectionTest's screens and ScreensTest's screens both fit. search keeps SelectionTest's shape and returns the dialog, which callers that check the dialog need. The draw step stays out of the shared helper, because it belongs to DetailsTest. I add an explicit draw call after each search in DetailsTest.

The AppStart imports grow to cover Looper, Intent, EditText, RoboMenuItem, ShadowDialog and the static assertEquals and shadowOf. The now-unused imports in the test classes go. The risk is behaviour change in SelectionTest, whose open now idles the looper. Probably nothing there depends on the looper staying un-idled, but its tests need a run to confirm that. The existing tests themselves pin this down: they should pass unchanged.